The RecyclerView adapters carry leftover noise that makes them harder to read and review. In the products adapter the view holder casts every findViewById result even though the casts are redundant, and Glide is handed a boxed Integer where a plain resource id would do. The click handler checks for "no position" using a bare -1 with a comment explaining it. onCreateViewHolder stores the holder in a throwaway local before returning it. Please clean this up, and the same patterns in the sibling adapters, without changing what any screen shows or does.

Right now MyHolderView looks up its four views and casts each one to TextView, ImageView or CardView. The casts are redundant, because findViewById is generic and the target type comes from the field it is assigned to. The one lookup without a cast, menuItem, already shows this. In the no-image branch, Glide.with(context).load(Integer.valueOf(R.drawable.ic_no_image)) wraps the drawable id by hand. The click listener on productdetails compares position against -1 and needs a comment to explain what that number means. onCreateViewHolder inflates products_item into a local named holder and returns it on the next line.

I'll drop the casts and let inference do the typing. I'll pass R.drawable.ic_no_image to load directly. That should still pick the resource-id overload, so the placeholder, the crossfade and the 250 by 190 override stay the same. I'll replace -1 with RecyclerView.NO_POSITION, which names itself, so the comment can go. I'll return the new holder directly. I'm choosing the named constant over keeping the literal because the same -1 check appears in other adapters, and one spelling everywhere is easier to grep.

The same cleanup belongs in ViewAdapterPackagesGroup: both position checks, the inlined holder return, and a rename of the unclear imageul field to imageFromUrl. The dashboard adapters get the same uncast lookups and the unboxed Glide load. They also drop the RequestOptions cast, rename dash_id to label, and rename the SetCompanySettings parameter.

The risk is a layout id that now has a different view type. The assignment would then still fail at runtime, just as the explicit cast did, since the generic lookup compiles to the same cast, so products_item still needs a look. The Picasso branch is untouched. Behaviour should not change, so an existing adapter test that binds a product with no image and taps the card should pass unchanged: it should still show ic_no_image and still open the details view.